The settings and email handlers reach into the navigation host through single-letter fields and methods such as `a`, `b`, `f`, `g`, `a()` and `c()`. Nobody reading them can tell which one is the context, the back callback or the back-stack size. These members should have descriptive names at every call site, so the toast and email-launch logic can be read and changed with confidence. Behaviour must stay exactly the same.

In `EmailIntentHandler`, every path gets its `Context` from the host's field `a`. Case 0 resolves a string resource and shows a long toast. Case 1 calls `SettingsNavHelper.showToast`. The default case starts the intent only if `resolveActivity` finds a handler, and otherwise shows `error_no_email_app`. The field name tells nothing about what it holds. Other callers have the same problem: `SettingsMenuAction` uses `f`, `g`, `a()`, `b` and `c()` on the same host type. The cleanest fix is to rename these members on `NavHostController` itself rather than add wrapper accessors or local aliases. The names would be `context`, `backCallback`, `backEnabled`, `getBackStackSize()`, `controller`, `popBackStack()`, plus `navigate` for the static `b`. Then each caller, here, in `StringToastHandler` and in `SettingsMenuAction`, reads the meaningful name directly.

This is purely a rename. The casts, `checkNotNull` calls, `resolveActivity` guard and toast fallback stay as they are. Every reference must be updated in the same change, or the build breaks. I should search for any remaining `.a`, `.f`, `.g` or `.c()` uses on this host type. The stale comment in `SettingsMenuAction` that still mentions `navigator.g` and `a()` probably needs rewording too. Existing tests should pass unchanged. Worth pinning down: the no-handler path shows the error toast, and the back callback stays disabled when the back-stack size is exactly 1.